The withered axe and the lapis lazuli axe are axes in name only. Each is built as a pickaxe and reports "pickaxe" as its tool class. As a result they behave like pickaxes, for example in which blocks they speed up, rather than chopping wood like an axe. Both should be real axes that report the "axe" tool class, and the tool tests should expect that.

Right now ItemWitheredAxe builds an anonymous ItemPickaxe subclass from the WITHEREDAXE material (harvest level 1, 150 uses, efficiency 8, damage 3, enchantability 22). An instance initializer sets field_185065_c to -3 after the constructor runs. getToolClasses puts "pickaxe" into a HashMap and returns only its keySet, so callers see just that class name. The cause is simple: it extends the wrong vanilla class and declares the wrong tool class. I'll switch the base to ItemAxe and change the key to "axe". ItemLapisLazuliAxe has the same problem and needs the same fix.

ItemAxe's constructor that takes only a material probably looks the material up in a table built for vanilla materials, which would break for a custom one. So I'll use the overload that takes the damage and speed explicitly. I'll pass 4 and -3 for the withered axe, and 5.8 and -3.2 for the lapis axe. The initializer assignment of field_185065_c is now redundant, since it sets the same value the constructor received. I'll keep it and correct the comment so it no longer claims to overwrite anything. In the test, the TOOLS rows for both items should expect "axe", and the kinds map needs an ItemAxe entry. That way the test pins down both the class the items extend and the tool class they report.